BaseFragment declares its layout as an abstract `layoutId` property. The activity bases, such as the one LoginActivity extends, have subclasses supply the layout by overriding a `getLayoutId()` function. Fragments should supply their layout the same way, so both kinds of screen follow one contract and are declared consistently.

Right now BaseFragment has an abstract `val layoutId: Int`. When inflating, it reads `this.layoutId` and passes it to DataBindingUtil.inflate, inflating into the content_frame found on fragmentBinding's root. LoginActivity, by contrast, overrides `fun getLayoutId(): Int` from its base. So activities and fragments use two different shapes for the same piece of information. I'll turn the property into an abstract `getLayoutId()` function and call it at the inflate site. I'll also fix the class doc, which names `layoutId`. Keeping a property and adding a function alongside it would leave two ways to say the same thing, so I'm replacing it outright.

From Kotlin, a subclass can't override a property with a function. Every concrete fragment that currently overrides `layoutId` has to become `override fun getLayoutId()`, and I need to track those down across the project. Anything reading `layoutId` from outside the class needs the same look. Inflation behaviour shouldn't change. A check that a fragment still inflates its layout into content_frame is the thing to pin down.